The video web activity in the feed module, along with several other classes across the core and match modules, refers to its resources through imports such as R$id, R$layout and R$string. These imports do not resolve to the nested id, layout and string classes of the module's generated R class, so the sources do not build as ordinary Android code. The activity, and the others like it, should reference layouts, ids, strings and drawables the standard way so the modules compile and stay maintainable.

Today the UrlVideoActivity imports ru.pelrorex.modules.feed.R$id, R$layout and R$string and uses them for setContentView with activity_video_web, the title_video fallback string, and Views.find lookups of web_view, progress, video_layout and non_video_layout. In Java source, a nested class of R is named R.id, R.layout and so on. A dollar-joined name is the binary form, and an import written that way does not reach the nested class. So these references probably fail to resolve, and the module will not compile until they are fixed. The odd form is unclear in origin; what matters is that it is not valid source-level naming.

The fix is to import the module's R class once and qualify each use as R.layout, R.string or R.id. The identifiers stay exactly the same: activity_video_web, title_video, web_view, progress, video_layout and non_video_layout. I could import each nested class separately (R.id, R.layout, R.string) and keep the bare id.web_view style. But qualifying through R is the conventional Android idiom, and it matches how the sibling files are being fixed. That gives one consistent pattern, not a mix. The behaviour of onCreate does not otherwise change: the title fallback, the WebView settings and the chrome client setup are untouched.

The same sweep has to cover the other affected classes. These include the core module's ActivityVideoWebBinding and FragmentWebPageBinding, where the missingId lookups use the same ids, and TeamLineUpAdapter and TournamentsStatAdapter in the match module, of which TournamentsStatAdapter also uses R.drawable. Each file must import its own module's R, so the package must not be mixed up. Any further files using the dollar form still need a look. The real check is a clean build of every module. A smoke test that launches the video activity should confirm the layout inflates and the views are found.